Every tween in the game selects what it animates (position, scale, rotation, opacity) with a bare integer, and comments scattered around try to explain what each number means. The numbers are easy to misread: 3 means position for UI actors but scale for sprites, and 4 means scale for actors but rotation for sprites. This has already made the code hard to review, and a wrong number would quietly animate the wrong property. The tween calls should say which property they animate, with no change to how any animation looks or behaves.

Right now every tween call picks its target property by passing a raw int to Tween.to or Tween.set. In this class the sprite tweens in buildSequence and SongComplete use 1, 3, 4 and 5. The comment above buildSequence says those mean position, scale, rotation and alpha. The actor tweens on the settings window, progress_table, complete_window and scr_headers use 3 for position and 6 for alpha. NoteActor also uses 4 on an actor for scale xy, and OnlineWin uses 3 for the download window's slide. The meaning lives only in comments like "sprite tween types: 1 position, 3 scale, 4 rotation, 5 alpha" and "actor tween types: 3 position, 6 alpha".

The real problem is that the two accessors share one number space with different meanings. If someone copies a line from an actor tween to a sprite tween, 3 turns from position into scale, and nothing warns about it. The fix is to name the ints at the place that owns them. I'll use ActorTwAccessor.POS_XY, OPACITY and SCALE_XY for actors, and SpriteTwAccessor.POS_XY, SCALE_XY, ROTATION and OPACITY for sprites. Each call then reads as the accessor and the property.

I considered putting one shared set of constants in this class, since it already has a block of comments that reads like a legend. I'm not doing that. The values differ per accessor, so a single table would bring back the same ambiguity. The constants belong with the accessor that switches on them in getValues and setValues. I still need to check that each constant's value matches the case its accessor actually handles. ActorTwAccessor.POS_XY must be 3, OPACITY 6 and SCALE_XY 4. SpriteTwAccessor.POS_XY must be 1, SCALE_XY 3, ROTATION 4 and OPACITY 5. If any of these is off, an animation breaks silently.

Once the names say what each tween does, the explanatory comments are redundant, and I'll drop them. I'll keep the comments that explain intent beyond the type: the window moving into view at (100,100) and back to y=500, the banner timing, and the headers fading over 3 s toward x=250. I'll trim their "type 3"/"type 6" wording. Everything else stays as it is: durations, targets, easings, callbacks like win_remove_callback and start_song_callback, the repeatYoyo settings on the stars, and the casts to Tween before start.

The same substitution has to reach every caller outside this class, because leaving a few raw ints would undo the point. That covers NoteActor's fade-and-grow and shrink tweens, and OnlineWin's slide before start_dl_callback. Any other Tween.to or Tween.set with a literal type elsewhere in the project still needs a look. The edge cases are the paired Tween.set and Tween.to calls on the same target, such as the star setup and the header setup. Set and tween must name the same property, or the animation would start from the wrong baseline.

Since nothing should change in behaviour, a test should fix the mapping itself. It should assert that each accessor constant equals the int that accessor's switch handles. It should also check that a tween on a Sprite with SpriteTwAccessor.POS_XY moves getX and getY, while one on an Actor with ActorTwAccessor.OPACITY changes only the color alpha. A quick manual check of the settings window sliding in and out, the completion banner and stars, and the header fade would confirm that the screens look the same as before.